GlobalUtil exposes device brand, model, OS version and app version name through Java-style getter functions. Kotlin callers should read them as properties instead, so call sites become idiomatic. The header values and request bodies sent to the server must stay the same.

Right now UploadFileManage builds its request headers by calling GlobalUtil.getDeviceBrand(), getDeviceModel(), getDeviceVersion() and getAppVersionName(). It puts the results into popfox_brand, popfox_model, popfox_version_release and popfox_version_name, next to the channel, If-Modified-Since and X-Auth-Token entries. GlobalUtil is moving to Kotlin properties: deviceBrand, deviceModel, deviceVersion and appVersionName. Once the getter functions go away, every call site has to read the properties or the code won't compile. I could keep the old functions as wrappers, but that leaves two ways to read the same value, so I'd rather update the callers.

Besides this file, PushViewModel's bind-device body and CommonWebViewActivity's token URL also need the change. Other callers probably exist, so I'll search the project for any remaining get* calls. The header keys and the other entries stay untouched. A test should check that the four headers still carry the same brand, model, release and version-name strings as before.